Several RecyclerView adapters name their view holder classes after other screens. The guideline adapter's holder is called ExploreHolder, and others use GalleryCategoryHolder or CategoriesHolder even though they have nothing to do with gallery categories. This is confusing to read and looks like copy-paste. Each adapter's holder should be named after what that adapter shows, and row behaviour must stay exactly the same.

In GuidelineAdapter, the inner holder class ExploreHolder is a plain RecyclerView.ViewHolder wrapper. It appears in five places: the adapter's generic type argument, the class declaration, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. The name carries nothing about guidelines. It probably came from copying another adapter, and the same thing has happened in PoliticalPartyAdapter, GalleryAdapter, OfficeRegionAdapter, DownloadsCategoriesAdapter and the two election members position adapters. I will rename it GuidelineHolder, matching the adapter name, and do the same for the other adapters.

This is a pure rename. The binding logic stays untouched, including the isNullOrEmpty check on description, the Picasso loading and the list held by reference, so there is no runtime change. The holder is an inner class and is probably only referenced inside its own adapter. Still, any outside code that names Adapter.ExploreHolder, for example a test or a cast, needs a project-wide search before I trust the compiler alone. I am not changing the holders to findViewById or view binding here, because that would widen the scope. Compilation is the main check, and an existing list-rendering test, if one exists, should still pass unchanged.